In ActivityCollection, the parsed collection response is held in a local variable named liveMessage, which suggests live-stream data rather than collection data. This misleads anyone reading or maintaining the pagination and row-building code. The variable should be named for what it actually holds, with behaviour unchanged.

In the response handler, the reply string is parsed into a bb_Message_Collection. The result is stored in a local called liveMessage. It is then used to read pagenum and page from getData(), and getData().getList() supplies the bb_MessageCollection_Data_list array that fills the rows. The name probably came over from a similar live-listing screen. It has nothing to do with what this screen loads, and it makes the page and pagenum logic look like it belongs to another feature.

I'll rename it to collectionMessage at its declaration and all three places it is read. This is a local variable, so nothing outside this block depends on the name. The parsing, the page++ step and the loop stay exactly as they are. I still need to check the rest of the class for other leftover "live" names that should be handled the same way. No new test is needed beyond confirming that it compiles and that paging through the collection list behaves as before.